Setting a position interpolator on the collapsing text helper does not work as documented. Instead of controlling how the text moves between its expanded and collapsed spots, it changes how the text size animates. Position should follow the given interpolator, and size should follow its own.

Right now setPositionInterpolator assigns the interpolator it receives to scaleInterpolator and then calls recalculate(). The position interpolator is never set, so position keeps easing with whatever it already had. Meanwhile the size eases with the curve the caller meant for position. That is a simple field mix-up. The fix is to assign to positionInterpolator and leave the call to recalculate() alone. I still need to check that setTextSizeInterpolator, or whatever the scale setter is called, assigns to scaleInterpolator and not also to the wrong field.

The test should show that the two settings stay independent. I'll extend the existing expanded/collapsed test. It sets a position interpolator that always returns 0 and moves the helper to fraction 0.5. The drawn y should then stay at the expanded value. The drawn size should still match the earlier halfway sample, which probably used the default size easing. An extreme constant interpolator makes any leak into size obvious.